LoginViewModel and several sibling view models refer to their threading and subscription helpers through unclear names (me.a_2, ze.b_2, xe.a_2). Nobody reading bindPhone can tell where work runs or where results arrive. These should be the standard RxJava scheduler and subscription types, so the threading is obvious and consistent across view models.

Right now bindPhone chains the repository call through .I(xe.a_2.c()) and .z(a_2.b()), and the view model keeps its running requests in a field of type b_2. From the context, the intent is clearly to do the request off the main thread, deliver the result to the UI thread, and collect subscriptions for later release. But nothing in the names says so. I will use Schedulers.io() for the first call, AndroidSchedulers.mainThread() for the second, and CompositeSubscription for the field, with matching rx imports in place of the old ones. The chain operators .I, .z and .E keep their current names. I am only changing what they are given, not the chain itself.

The same pattern appears in SettingViewModel, BrowserViewModel, AwardTaskViewModel, LocationViewModel and AwardGuideViewModel, so I will update them in the same way to keep things consistent. Other files may still use the old names and need a look. A test should check that bindPhone's request runs on an io thread, that mBindData is posted from the main thread, and that the composite still gets released, which probably happens in onCleared.